Choosing English in the personal centre's language settings still leaves Chinese words on many screens. The change-password screen, the profile page, the "mine" page, the stock-up order screen, several business modules and the login page keep showing Chinese labels, hints and buttons. A user who picks English should see no Chinese on any of these screens. A phone set to Chinese should still show the login, account-type and audit screens fully in Chinese, with no stray English words such as "Login" or "More". This matters because a half-translated app is confusing for non-Chinese staff.

Today the language switch already covers some text. The existing settings test shows that after switching back, the settings page reads "语言设置" and "修改密码", and `R.string.mine` resolves to "我的". So anything that goes through string resources follows the chosen locale. The screens that stay Chinese probably have their words written straight into the layout XML, or set in code from literals, so a locale change never reaches them. The fix is to move those texts into string resources with an English counterpart. The alternative the code hints at, swapping text in each activity at runtime depending on the preference, would spread locale checks everywhere and still miss views nobody remembered. Resources also keep the Chinese default unchanged.

Because the problem is spread across many layouts, I want one test that walks through the affected screens. It should run in both directions. In the Chinese phase, the login (`ZCDL001`), account type (`ZCDL004`) and audit (`ZCDL007`) screens must contain Han characters and none of the English words I might leak by mistake while editing: "Login", "Employee", "owner", "More". The audit screen asks the server for its state, so I seed `/ZZJGB/7/audit` with a Chinese status. Then I switch to English through the real settings flow with the existing `chooseLanguage` helper. After that, the password screen, the mine page, the profile page reached from the bar's right button, and the order screen (`BHCG002`) opened from the stock-up module's `BaseNavigationViewNew` right button must contain no Han character at all. The same goes for modules "10100" and "10222" and a freshly built login screen.

One snag: the RxBus singleton keeps subscribers from activities built earlier in the same test. Before opening the mine page again, I clear its static `instance` field by reflection, so stale listeners from the first phase don't react to the switch.

Edge cases need care. Any server data shown on these pages must not carry Chinese in the English phase, or the check fails for reasons outside the layouts. The seeded data for modules opened after the switch probably needs a look. The Han check uses a whole-text match with DOTALL, so a single character anywhere on the page, including hints and hidden views that `texts` collects, counts. That is the strictness I want.

Changing row layouts can also shift what a list draws. In the recovery check test, after scrolling the picked list to its end, the row to tap is probably the last visible child, not the first. That test should then look up the picked-count view on the last child so it keeps tapping the item it means to.